When the presenter for the EbQbList screen is destroyed, the list request it started keeps running and can call back after the screen is gone. Tearing down the presenter should cancel that pending request, so late responses don't reach a presenter whose request and view are already cleared.

Right now `destroy()` only nulls out `request` and `view`. The class comment already says `stop()` just dismisses the dialog and that `callEbQbList` is never cancelled. So a Retrofit call that is still in flight when the screen goes away still runs its callback. That callback probably touches `view` or `request`, and both are null by then. I'll cancel `callEbQbList` at the top of `destroy()`, guarding against null because the call may never have been made. It has to come before the existing nulling, which the comment says must stay last. I'm leaving `stop()` alone because it can run without the screen ending, and cancelling there would drop a request the user may still need. I'll also update the class comment to say the request is cancelled in `destroy()`.

Retrofit's `cancel()` is fine to call on a call that has already finished, so I need no extra state check. A cancelled enqueued call normally delivers `onFailure`, so the callback's failure path probably needs a look to make sure it doesn't touch the now-null `view`. A test should confirm that `destroy()` cancels a pending call, that it doesn't throw when no call was made, and that `view` and `request` still end up null.